The transport-protocol configuration classes (the FlexRay TP config and the reference classes around it) build their JMI TypeMismatchException with the arguments in the wrong order. The rejected element goes where the expected type belongs, and the expected interface class goes where the offending object belongs. As a result, anyone who catches the exception gets its expected type and object-in-error fields swapped, or the exception is not built correctly at all. Every type check in these classes should report the expected interface as the expected type and the rejected element as the object in error. Nothing else about the checks should change.

In the add path of MFlexrayTpConfigImpl, each case of the switch does two checks in a fixed order. First, if the target list already contains the element, it throws a DuplicateException. Next, if the element is not an instance of the expected interface, it throws a TypeMismatchException. The interfaces are MIFlexrayTpPduPool, MIFlexrayTpNode, MIFlexrayTpConnectionControl, MITpAddress, MIFlexrayTpConnection and MIFlexrayTpEcu. In every case the exception is built as (element, ExpectedInterface.class, this).

As I understand the javax.jmi.reflect constructor, it takes the expected type first, then the object in error, then the RefObject that owns the feature. So the current calls put the arguments in the wrong order. Depending on how the constructor overloads resolve, this either fails to compile or yields an exception whose getExpectedType and getObjectInError come back swapped. I need to confirm which one against the library we build with. Either way it is wrong, and callers that inspect the exception to report "expected X, got Y" would mislead the user. The same pattern appears throughout the transport-protocol package. MTpAddressARRefImpl, MFlexrayTpNodeARRefImpl, MFlexrayTpConnectionControlARRefImpl, MFlexrayArTpConfigImpl, MJ1939TpConfigImpl and MLinTpConfigImpl all need the same correction, so I plan to fix them together. I still need to search for any other TypeMismatchException call sites in the package that follow the old order.

The fix is to swap the first two arguments at each call site, so each becomes (ExpectedInterface.class, element, this). I could introduce a small helper that takes the element and the class and builds the exception. That would make the order impossible to get wrong again. However, each of these classes writes its checks inline, case by case, and a helper would have to live somewhere all of them can reach. A direct swap keeps each site readable on its own and matches the spec signature exactly. So I swap in place rather than add indirection.

The semantics of the checks must not move. The comment in the first case says the type check comes last on purpose: adding a duplicate of the wrong type must raise DuplicateException, not TypeMismatchException. I leave the order of the contains check and the instanceof check untouched. I also keep passing `this` as the third argument, so the owning element is reported the same way as before. The DuplicateException construction is already (element, this) and needs no change. The break after each case and the default branches stay as they are.

Tests should pin down the contract rather than the wording. For each reference feature of the FlexRay TP config, adding an object of an unrelated type should raise TypeMismatchException. Its expected type should equal the interface class for that feature, its object in error should be the very object passed in, and its element in error should be the config instance. A second case should add the same wrong-typed element twice to confirm that duplicate detection still wins. The same assertions apply to the ARRef classes and to the J1939, LIN and FlexRay AR TP configs, so one parameterised test over the features would cover them cheaply.

Finally, I will check whether any code catches TypeMismatchException from these paths and compensates for the swapped fields, for example a message formatter that reads getObjectInError as the class. If such a workaround exists, it would now report things backwards and must be corrected at the same time.